Opening a downloaded file or installing an update APK fails on newer Android releases, because the app hands a bare file:// path to other apps. Viewers and the package installer need to receive the file in a form they can actually read, so that opening and installing work again.

Right now getFileIntent builds an ACTION_VIEW intent around Uri.fromFile(file). On Android 7 and later, passing a file:// Uri outside the app raises FileUriExposedException, so the installer and other viewers never get the file. The FLAG_GRANT_READ_URI_PERMISSION flag the code already adds does nothing for a file:// Uri; it only matters for content:// Uris. I'll produce the Uri through FileProvider.getUriForFile with the authority "com.gallelia.site.fileprovider". The existing read-grant flag then actually takes effect, and the MIME type and newTask handling stay as they are.

getUriForFile needs a Context. Callers only pass a File and the newTask flag, so I'll use Utils.getApp() and keep the signature unchanged. For this to work, the provider has to be declared in the manifest with that exact authority. res/xml/file_paths.xml also has to cover every directory that downloads and the APK are saved to. If it doesn't, getUriForFile throws IllegalArgumentException, so those storage locations still need a look. In the tests, the install intent's data should have the content scheme, and its bytes should read back through the ContentResolver. The "其他应用" open path should also produce a content Uri.